Setting a wallpaper or opening an image from the gallery content screen leaks resources. The asset stream passed to the wallpaper manager is never closed, and the MediaStore cursor used to look up an image's URI is left open. Repeated use can exhaust file handles and trigger strict-mode warnings. Both should be released after use, whether the operation succeeds or fails. The sibling gallery screen needs the same fix.

In Gallery15206_Content, each wallpaper path opens an InputStream from the assets with getAssets().open(assetPath) and hands it to wallpaperManager.setStream. Nothing closes it afterwards. The catch only resets wallpaperPending and shows a toast. The URI lookup queries the content resolver into cur and, when no row matches, inserts a new entry, but cur is never closed on either branch. I wrap each setStream call in try/finally so the stream closes even if setStream throws. Any IOException still reaches the existing catch, so the flag reset and the toast keep working. I'm not switching to try-with-resources, because the stream is sometimes assigned to a variable declared earlier, and a local try/finally is the smallest fix.

For the cursor, I close it once after the lookup-or-insert block, with a null check, because query can return null. Doing it there covers both the found and the inserted cases before the uri is used. Gallery15206 has the same patterns with inputStream and cursor and gets the same treatment. A test should check that the stream and the cursor are closed on both the success and failure paths.